The restaurant list item still calls the old standalone Glide helpers, isValidForGlide(context) and loadImage(view, url). Those helpers now exist as extension functions, so this file no longer matches them. The logo loading should use the extension forms, and the behaviour when loading the logo must stay the same.

Today the logo block handles three cases. A null logoUrl clears the drawable on restaurantListItemImage. A URL that starts with "http://" or "https://" loads only when isValidForGlide(context) passes, and it goes through loadImage(imageView, url). Any other URL leaves the current image in place, as the comment says. The helpers are probably becoming extensions on Context and on the image view as part of the wider move to the new widget package and to findViewById accessors. The call sites have to follow that change.

I am changing the calls and nothing else. The guard becomes context.isValidForGlide(), and the load becomes findViewById<AppCompatImageView>(R.id.restaurantListItemImage).loadImage(logoUrl). The explicit type is needed now because the receiver position gives findViewById no type to infer. The null, http/https and other-scheme branches keep their exact conditions. Other callers of the old helpers still need a look. A test should check all three cases: null clears the image, a valid web URL with a usable context loads it, and a non-web URL leaves the existing image unchanged.